When the kiosk opens an issue in the reader, its user-scalable option currently has no effect. Pages can still be zoomed, for example by a double tap, even when the kiosk turns that option off. The reader should honour the setting, and the kiosk should pass it through when it launches the reader.

ReaderActivity already copies the kiosk's options into the document's reader settings as it sets them up. It takes the quiz connection data from ReaderOptions and attaches the TincanStatementSender. It never consults the user-scalable option, though, so a document's own canZoom decides alone. I plan to AND the document's canZoom with ReaderOptions.isUserScalable() right there, before the ReaderView is built. That way the kiosk can forbid zoom, but it cannot switch zoom on for a document that disallows it. I am choosing this over overwriting canZoom with the option, because overwriting would let the kiosk grant zoom a document disallows. I still need to check that ReaderOptions reads ExtraOptionUserScalable from the intent, and what it defaults to when the extra is missing.

The test should open a reader with ExtraOptionUserScalable set to false and double tap the centre. After idling, the container's scale must stay at 1.0. On the kiosk side, the issues test should assert that the launch intent carries ExtraOptionUserScalable set to true in that scenario.